Station search in the search debouncer still reaches into the fragment through an unclear accessor, o(), and through a store field under an older name. It should use the fragment's current store and its activity the standard way, so search keeps compiling and working alongside the related screens.

The debounced search builds a Realm query on Station from fragment.ticketStore.realm. It keeps only active stations and applies the pattern to normName, ignoring case. It then gets the location state with MapMarkers.getLocationState(fragment.o()) before handing the results to nearestAdapter.setStations. The fragment's store is now reached as dataStore. The opaque o() accessor is being replaced across the code by plain getActivity(), as in StoreLinkClickListener. HomePresenter likewise now exposes setStations taking a MapMarkers.LocationState.

I only swap the two references. The query filters, pattern handling and the null-title, false-flag adapter call stay as they are. I am not adding a wrapper around the old names, because that would keep the unclear accessor alive. getActivity() can return null if the fragment is detached when the delayed task fires. I still need to check whether getLocationState tolerates a null activity. A test should check that a typed prefix returns only active stations matching normName, and that the location state comes from the fragment's activity.